The VIP-88 user card composable no longer compiles against the current shared UI helpers and Glide's Compose integration. The text helper now takes its font size under a different parameter name than the one this card passes. The membership check on the VIP data is exposed as a property, but the card still calls it as a method. Glide's Compose image API also has to be explicitly opted into wherever it is used. The card should build again and look and behave exactly as before, with the same texts, sizes, colours and buy badge logic.

The card is a ConstraintLayout that shows the avatar through GlideImage, the nickname, the username and a line that depends on membership. While `data.isValid()` is true, that line shows the end time, with an empty string after the colon when `endtime` is null. Otherwise it shows the "not opened" string, and a "kaitonghuiyuan" buy badge is drawn that calls buy88Vip. Every text goes through the shared `T` helper with a `fontSize =` argument. The build now fails for three reasons. `T` names its size parameter `size`, as the EnterItemHolder call site also suggests. `Vip88Data` exposes `isValid` as a property, not a function. And `GlideImage` is marked experimental, so its callers need `ExperimentalGlideComposeApi`.

For the Glide part I'm adding `@OptIn(ExperimentalGlideComposeApi::class)` on `UserItem` itself, and not a module-wide compiler opt-in flag. That matches how the sibling files handle it: ClickSearchItem, EnterItemHolder's bind, ServerTabItem, AccountSafe and GDBase each get the annotation at the function that calls GlideImage. It also keeps the opt-in visible where the experimental API is used. For `T`, I rename the argument from `fontSize` to `size` at each call and leave `color`, `isBold` and the modifiers alone. I don't add an overload that accepts the old name, because the other call sites are being moved to the helper's real signature as well.

Both membership branches have to switch from `isValid()` to `isValid`: the one that chooses between the expiry text and the "not opened" text, and the negated one that guards the buy badge. If only one changed, the file still wouldn't compile. The two checks must stay exact opposites so the badge shows only when no end time is shown. The null-endtime fallback to an empty string doesn't change. I should probably check whether `isValid` is a plain stored flag or a computed getter, in case it means something different from the old method.

Other callers of `T`, `T5`, `click` and `Vip88Data.isValid` elsewhere in the project still need a look for the same renames. To test, a valid membership should render "daoqishijian : <endtime>" with no badge. An invalid one should render the "not opened" text plus a clickable badge that triggers buy88Vip. Text sizes should stay at 14.5, 11 and 12.